When Android kills the app in the background and the user comes back, the start screen may not restore its saved pages properly, so the video list can come back empty. Returning after the system closes the app should rebuild the pages and show the videos as before.

The start-screen test class checks that after `montar` and `iniciar` the list in `R.id.lblTitulo` rows shows the mounted videos. Nothing yet covers what happens when the activity is destroyed and rebuilt from saved state. In that case Android restores the saved pages (probably fragments) on its own, and those pages may not be wired back to the data that fills the `R.id.reciclador` adapter. The fix for that lives in the activity or page code, which I still need to look at. It probably means re-attaching the restored pages to their data rather than creating duplicates.

To pin the behaviour down, I mount a single `uno.mp4`, start the screen, and call `controlador.recreate()`, which runs the save-and-restore path. Then I wait with `esperar()`, since loading is async, and look up the recycler from `controlador.get()`, the new activity instance. I assert the adapter holds exactly one item. An empty or doubled list would both fail.